Many activities have a private method named registerKickOffReceiver that registers no receiver at all. In some it sets up the title bar, in others it navigates to login or requests an auth code. The misleading name hides what each one does and makes the screens harder to maintain. Each of these methods should be named for what it actually does.

In ApprovaleActivity, registerKickOffReceiver sets titleText to "申请列表", makes backText visible and attaches an ApprovaleCloseClickListener. That is title-bar setup, and it has nothing to do with a kick-off broadcast. The same name shows up across many activities: ClassAlbumsContainerActivity, ArticleListActivity, AlbumsDetailActivity, ChildFamilyActivity and others. Every one of those bodies only configures backText and titleText, so I'll rename them all to setupTitleBar and update the call in each onCreate.

Other classes use the same name for something else. In AlterPassWordActivity and ForgetPasswordActivity it starts LoginActivity and finishes, so goToLogin fits there. PhoneUpdateClickListener calls it on its activity, which should become requestAuthCode; that activity's own method has to be renamed to match, or the project won't compile. Call order stays as it is, including the cases where setup has to run after articleTitle or student is read. Behavior is unchanged, so the test is that the project compiles and each screen's title and back text look the same as before.